The home card binder code, starting with the "my apps" card, refers to members whose names no longer say what they do or hold. The call that clears a card's state, the card data's app list, the grid's width field and its style and data setters all carry names that mislead readers. I want every reference to use the names that match what these members really are, so the binders read correctly. The cards must look and behave exactly as they do today.

Today the binder returns early unless the data case is 16. It then calls HomeCardViewUtils.resetCardView on the card view, clears the content grid and updates the visual element. It reads myAppsCardData.apps, hides the card when that list is empty, and otherwise sizes the card from one of two dimensions: 2131166562 when there are three items or fewer, 2131166561 when there are more, scaled by fontScale. It stores that width in the grid's itemWidth, calls setTextStyle(2131952023), sets the PLAY activity type, turns titles off, and finally passes the list to setData. The member names are wrong, not the logic, so I am renaming and leaving behaviour alone.

The new names are setNoClickDelegate for the reset call, items for the card data's list, contentWidth for the grid field, setColor for the style call and setCards for the data setter. The helper rename touches other binders too: the multi-content, fact and continue binders also move to setNoClickDelegate, and applyCardSize becomes resizeCard. I keep the order of calls as it is. The comment says style, activity type and title visibility must be set before the data so they apply to the new items, and I keep the argument 2131952023 unchanged. Any other callers of the renamed grid members or of the list field still need a search so nothing is left on an old name.

Since nothing should change in behaviour, a test should pin down what exists today. An empty list hides the card and leaves cardData unset. Three items pick the smaller dimension and four pick the larger one, each scaled by fontScale. The grid gets the PLAY activity type with titles off before its cards are set.